The designer order detail screen shows the wrong progress. After the order status is fetched again, the step views should follow the design order's own stage. Today they either jump back to the stage passed in when the screen opened, or take the stage from a foreman order at the same list position. Also, tapping "查看装修工种" opens the designer detail page without saying which designer to show. Owners then see stale or unrelated progress and an empty designer page. Both should reflect the designer the owner actually picked.

Right now `initData` sets `mark` from the intent's "markSJ" extra every time it runs, then switches on it to draw the steps. The refresh callback parses `FitServiceCheckingModel` and reads `mark` from `list.get(0).get(childPosition)`. Group 0 is the foreman group, which matches the 工长 branch in the fragment that stores `childPosition`. So a design order takes its stage from whatever foreman row sits at the same index. That callback then redraws the step views, which probably goes back through `initData`. If so, the fresh value is thrown away and the intent value comes back.

I'll read the intent extra once, in `onCreate`, before the first `initData`. That way `initData` only renders whatever `mark` holds, and the callback can update it. I'll also point the lookup at the design group, index 3. That index is my inference from the group order, so I still need to check it against how the list is built. I could instead keep reading the intent and skip the server value, but then the screen could never show progress made after it opened.

The edge cases stay as they are. An empty or short outer list, or an out-of-range `childPosition`, throws `IndexOutOfBoundsException`, and a non-numeric mark throws `NumberFormatException`. Neither is caught by the `JSONException` handler. For the designer page, I'll pass the stored "shejishiId" as the "sjsid" extra, so `DesignPersonDetailAy` can load the right person. A test should check that after a refresh the steps follow the design row's mark, not the foreman row's. It should also check that `DesignPersonDetailAy` starts with "sjsid" equal to the shared "shejishiId".